The user model on the teacher side is missing much of what the server sends back at login and in user info: mobile, nickname, session token and key, school id, grade, section, textbook, and edition and publisher details. Screens such as the profile-completeness prompt, school creation and textbook selection need to read and update these on the logged-in user. The user also has to be serializable, because it travels inside a fragment's arguments during class transfer. I want one place that fills the user from the server's JSON, where a missing key yields an empty value rather than null.

Today UserItem extends BaseBean and holds the basic account fields: userId, loginName, userName, headPhoto, sex, school, schoolName, city, gradePart, subject, token, authenticationStatus, authAuditing, isCertified and the code fields. It has no mobile, nickName, sessionToken, sessionKey, schoolId, grade or textbook and edition fields. Yet callers already work with them: the profile-incomplete dialog checks mobile and subject, school creation writes schoolId, and LoginManager sets nickName, sessionToken, bookId, editionId and bookName on the cached user. ClassTransferSelectFragment puts the user on a TeacherInfo and then calls putSerializable on it, so UserItem must implement Serializable. Whether BaseBean's own fields survive that serialization still needs a look.

I am adding the missing fields as plain public Strings, in the same style as the existing ones. I am also adding a parse(JSONObject) method. The other choice would be to leave each caller to pull keys out of the response by hand, and keeping it in the bean means every login path fills the user the same way. Each String value is read with optString, so an absent key without a fallback gives "" and callers can call isEmpty, or TextUtils.isEmpty, without a null check. The server's key casing matters: userID, schoolID, gradeID, editionID, bookID and publisherID each map to a camel-case field.

There are a few edge cases. A null json returns at once and changes nothing. loginName falls back to mobile when the key is absent. The legacy school field is set from schoolId, so older readers keep working. authenticationStatus falls back to its current value rather than "", which means that if it was never set, it can still be null after parsing. I don't plan to extend toString. Its comment already says that nothing from sexCode onward is printed, and that includes the new fields.

A test should parse a full JSON object and check every field, including the uppercase-ID keys. It should parse an empty object and check that the String fields come out "", that loginName takes mobile's value, and that authenticationStatus keeps its prior value. It should check that parse(null) is a no-op, and that a populated UserItem serializes and deserializes through a Bundle.